The Team section of the app currently shows only a bare list of names, like every other section. The member data already holds more: each person's phone number and photo, and group headers such as "Coordinators" with a divider line. Users cannot see a member's number or picture, headers look the same as people, and tapping a member does nothing. The Team screen should show each row's name, a secondary line (the number for members, the divider for headers) and an image. Tapping a member with a number should open the phone dialer with that number prefilled. Tapping a header, or a member with no number, should do nothing.

Right now, when the activity is opened with a section index, it copies the first column of each row in tables[section] into a String array and shows that through an ArrayAdapter with android.R.layout.simple_list_item_1. onItemClick only acts on the start screen, where a tap launches MainActivity again with the SECTION extra. So every other column of every table is thrown away, and a tap on a detail row is ignored. For the Team table that loses a lot. Going by the rows I need to handle, each one is {name, line, number, image}, and a header row has "0" as its number.

I'm replacing the ArrayAdapter with a SimpleAdapter over a list of maps that binds "title", "detail" and "image" to R.id.title, R.id.detail and R.id.image in a row layout. A custom adapter subclass would also work. SimpleAdapter is less code, though, and it already binds text to TextViews and an integer resource id to an ImageView. For non-Team sections the map holds only "title", so those rows still show just the first column. They now go through the new layout, and I still need to check that the empty detail and image views look acceptable there. For Team, the detail is row[1] for a header (the divider line) and row[2] for a member (the number). The image comes from resolving row[3] with getResources().getIdentifier. Identifying Team as a hardcoded index 0 in the sections order is fragile, but it matches how tables already mirrors R.array.sections.

Edge cases come next. The isHeader check compares row[2] to "0", so the header test is a single rule. Some members may have an empty number, so the dial branch needs both !isHeader(row) and !row[2].isEmpty(). If a drawable name doesn't resolve, getIdentifier returns 0. I haven't checked what SimpleAdapter's setViewImage does with 0, so that needs a look. The dial intent uses ACTION_DIAL with a "tel:" Uri. That way nothing is placed without the user confirming, and no call permission is needed. The row layout and its title, detail and image ids must exist, along with the referenced drawables such as arrow and ztarun.

The tests have to change, because detail rows are no longer plain strings. getItemAtPosition now returns a map, so the existing Day 2 assertions need to read the title TextView from the adapter's getView instead. I'm reshaping tap to return the started Intent, or null, so the same helper can check both navigation and dialing. The start-screen test then opens that Intent itself.

The new Team test should pin down several things. It should check the row count, which is 101. The header's title should be "Coordinators", its detail the dashed divider, and its image R.drawable.arrow, read through Robolectric's getCreatedFromResId. For the first member it should check the name, the number shown as detail, and the photo resource. A tap on that member should give ACTION_DIAL with data "tel:+919000000001". Tapping the header should start nothing. Tapping the member Meera at position 2 should also start nothing, which covers the empty-number branch.